The config manager's JSON and network-response handling is built on short, unclear helper types instead of the standard Moshi and Retrofit APIs the rest of the networking code is moving to. Its JSON setup breaks once the dynamic JSON adapter is annotated with Moshi's own FromJson. Config responses should parse as before: numbers kept as strings, and the same empty-body and error results. Callers also need two things. One is a suspending way to get configs for a list of keys, fetching the ones not cached, with an optional timeout in seconds. The other is to be able to call loadRemoteConfigs directly.

Right now `jsonAdapterLazy` builds its JSON object by hand. It creates a builder from an unclearly named type, `tu1.a()`. It then walks `DynamicJsonAdapter`'s class chain up to `Any`, looking for methods marked with the annotations `j93` and `go0`. Each match is sorted into a writer/reader-style binding or a single-argument binding, and the code rejects conflicting bindings. It requires at least one binding in total. Finally it inserts the combined adapter at `builder.b` before building. The response handling reads the result through equally opaque members: `jp.b()` for success, `jp.b` for the body, `jp.c` for the error body, `jp.a()` for the code, and `jp.c()` for the message.

The immediate trigger is that `DynamicJsonAdapter` is moving to import `com.squareup.moshi.FromJson`, `JsonReader` and `JsonReader.Token`, and to use Moshi's real reader methods. Its methods would then no longer carry the annotation the hand-written scan looks for. The scan would find nothing and the `require` would throw `IllegalArgumentException` on first access of the lazy value.

I could rewrite the scan to check Moshi's annotation class, but that keeps a long copy of logic that Moshi already owns. `Moshi.Builder().add(DynamicJsonAdapter()).build()` does the same discovery. That includes the ToJson/FromJson signature checks, the conflict rejection, and adding the adapter ahead of the built-in ones. So the lazy value becomes a single line. In the same spirit, `ub3.d(...)` becomes `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`, and parsing uses `adapter<Map<String, Any?>>(type).fromJson(responseJson)`.

The response object should be read through the standard response API: `isSuccessful`, `body()`, `errorBody()`, `code()` and `message()`. The branches themselves stay as they are. A null `jp` still returns without calling either callback. An empty or null body on success still reports `ApiError` with 204. The failure path still builds "status code : … error message: …" with the fallbacks to `message()` and then "unknown error". The request helpers switch from `ServiceLocator` to `ApiServiceRegistry.getOrCreateApi`, on the registry the interceptor already uses. I'll leave `jp2<String>` as the return type and keep checking that it exposes those accessors.

For callers, I'll make `loadRemoteConfigs` non-private. I'll also add a suspending `fetchMissingConfigs(keys, onSuccess, timeout, timeoutSeconds)` that delegates to `loadConfigsSuspend`. `timeoutSeconds` defaults to `timeout`, so callers can pass either name. If the value is greater than zero, the call is wrapped in `withTimeoutOrNull(timeoutSeconds * 1000L)`; otherwise it runs without a limit. The edge case is that when the timeout elapses, the function simply returns and `onSuccess` is never called. Callers need to know this, and the doc comment should make it clear. A zero or negative value means no timeout, not an immediate one. Other files also need to move to the Moshi and Retrofit types, such as the proxy call base and the interceptor, and that work is happening alongside this.

Tests should cover the following:
- A body with nested objects and arrays parses into maps and lists, with numbers kept as strings and unknown tokens skipped.
- A successful response with an empty body yields `ApiError` code 204.
- A failed response reports its code and a non-empty message.
- A null response triggers neither callback.
- Building the lazy JSON object does not throw.
- `fetchMissingConfigs` with a short timeout against a slow remote returns without calling `onSuccess`.
- `fetchMissingConfigs` with a timeout of 0 waits for the result.